The day view needs to know whether its host activity draws under a translucent status bar, so it can grow its top spacer by the status bar height. Today it asks through a separate marker interface. That answer should come from the shared base activity, derived from the window's actual flags, so any screen can ask the same way.

Right now DayViewFragment checks whether the activity is an instance of StatusBarAware and, if so, calls hasTranslucentStatusBar on it. That only works for activities that implement that interface and report a value themselves, which may not match how the window is really set up. GoActivityBase already owns the window, so I'll give it a public hasTranslucentStatusBar that tests FLAG_TRANSLUCENT_STATUS in getWindow().getAttributes().flags. The answer then follows the real window state, not a hand-kept override, and that needs the WindowManager import.

In the fragment I'll cast getActivity() to GoActivityBase and guard for null, then use the new method. The cast assumes every host extends GoActivityBase; I still need to check that, or a non-base host will throw. Whether StatusBarAware has other users also needs a look. A test should pin down that the spacer grows only when the flag is set on the window and stays unchanged when it is clear.